The request classes refer to generated protobuf messages through binary class names such as ZalneRaBusiness$RequestLZPPPrivateMsgReport. Java source cannot use these names the normal way. Each request should use the nested message types of ZalneRaBusiness through ordinary source syntax so the code compiles and stays readable.

PrivateMsgReportRequest.serialize imports ZalneRaBusiness$RequestLZPPPrivateMsgReport and declares its builder with that name. The `$` form is the JVM binary name of a nested class. Because the message is probably declared as a nested type inside ZalneRaBusiness, writing it with `$` in source is the wrong way to reach it. The fix is to import the outer class ZalneRaBusiness and write ZalneRaBusiness.RequestLZPPPrivateMsgReport in the builder declaration and at the newBuilder call.

I could import each nested type on its own to keep short names. I import syncTarget on its own in WalletSyncRequest, but I still write it as ZalneRaBusiness.syncTarget there. For the other request classes I qualify through the outer class, which keeps the code close to what it was and makes the proto source obvious. The same change goes into the other request and repository classes that use the `$` form. Serialization behaviour must not change. The setHead call and the comment that null strings stay unset and zero ints and longs are sent are left as they are. A useful test builds the request and checks that toByteArray gives the same bytes as before.